Several list screens create their divider decoration by passing a bare 1 as the orientation argument to MyItemDecoration. Readers cannot tell what that number means. The call should state plainly that the divider is vertical, matching each list's vertical LinearLayoutManager, so the intent is obvious and harder to get wrong.

In AreaListActivity, and in the other list activities that share this pattern, the RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. The divider, though, is created as new MyItemDecoration(this, 1). The 1 is probably meant as the vertical orientation, since LinearLayoutManager.VERTICAL has that value. The literal hides that, and it ties each caller to a number instead of a named constant. I'll pass LinearLayoutManager.VERTICAL, the same constant the layout manager line already uses. I'm not adding a new constant to MyItemDecoration, because the framework one already says what's meant and is already imported in these files.

Since the value should be identical, the divider's behaviour should not change. I still need to check that MyItemDecoration really compares against LinearLayoutManager.VERTICAL and doesn't use a different numbering. The same substitution has to be made in every activity that passes 1, including CategoryListActivity and CollectActivity, where the context argument is written differently. A test should confirm that each list still draws horizontal separators between vertically stacked rows.